The car-manager Dagger component does not compile. Its imports point at a package for ActivityScope and ComponentAnnotation that no longer holds them. The component must resolve the scope and marker annotations where the base module now keeps them, so the car-manager screens can be injected again.

Right now the component imports ActivityScope and ComponentAnnotation from com.velrinix.onecar.base.inject.annotation. The base module has settled on com.velrinix.onecar.base.di.scope.ActivityScope as the scope and com.velrinix.onecar.base.inject.scope.ComponentAnnotation as the marker. Other components, such as the moments, workbench and following ones, are being pointed at those same two locations. The old imports therefore probably no longer resolve.

The scope has to be the same class that the modules use on their providers. Otherwise Dagger reports a scope mismatch between the component and its modules, even if the old package happened to still compile. So I only change the two import lines. The AppComponent import from base.inject.component already matches the others and stays as it is, along with DialogModule, UiModule and CarManagerModule.

CarManagerModule still needs a look, to confirm it also uses the di.scope ActivityScope. Any leftover references to the old annotation package elsewhere in the project should be searched for and repointed the same way. A successful Dagger build of this component, generating its Dagger implementation, is the check that matters.